The magazine initialization thread in `InitThread` uses local variable names that say nothing true about their contents. The sort-id query fragment is called `fVendor`, the max-id fragment is called `mood`, the response parser is `Parser` with a capital letter, the parsed magazine list is `specials`, and the base directory is just `f`. Anyone reading or changing the request-building and parsing flow has to work out what each variable holds. The locals should be renamed to describe their contents, and runtime behaviour must stay exactly as it is.

In its run logic, `InitThread` builds a query string from a hard-coded "&sort_id=6773" fragment and an "&max_id=" fragment, then adds the device id and version code. It parses the returned JSON into a list of magazines, saves them to the store and broadcasts the count. It then asks for free magazines using the same sort-id fragment and parses the ids into `AppPaths.favorites`. If that list is non-empty, it makes sure the base directory exists and reads back a saved copy. The names `fVendor` and `mood` do not match what they hold. `Parser` looks like a type name. `specials` hides the fact that `parseMagazines` returned the list. `f` is opaque.

I will rename these to `sortIdParam`, `maxIdParam`, `parser`, `magazines` and `baseDir`. Every name is local to this method, so no other file depends on them. What matters is catching every use. The sort-id fragment is used twice: once in the url concatenation and once as the argument to `ApiClient.requestFreeMagazines`. The parser is used three times: `parseMagazines`, and `parseIds` on both the free-magazine response and the saved json. The magazine list feeds the size check, `saveItems` and the "size" extra. The directory is used for `exists` and `mkdirs`. I will leave the "6773" literal, the concatenation order, the raw `ArrayList` type and the control flow unchanged. Tidying those would be a separate change that could alter behaviour.

Because nothing semantic changes, the main check is that the class compiles with no stale references. Beyond that, a test should confirm that the built url still starts with "&sort_id=6773&max_id=" followed by the max id, and that `requestFreeMagazines` still receives "&sort_id=6773". It should also confirm that the broadcast "size" extra equals the number of parsed magazines.